Three problems with WeChat Pay V3 through the pay factory. First, if another caller gets the default WeChat service while I am using a service configured from my own PayDTO, my later calls can go to the other merchant. Concurrent callers must each keep their own merchant. Second, an amount with a binary remainder, such as 0.1 + 0.2 yuan, should round to whole fen and be paid, not fail. Third, each pay properties class should exist once, so code can inject it by type without hitting an ambiguity.

Today the payment services are plain singletons. WxPayV3HttpUtil.getInstance() hands every caller one process-wide instance, and config() overwrites its key, client and config fields. So when another caller asks the factory for the default WeChat service, it replaces the merchant my service was configured with. createWxConfig also does a non-atomic get-then-put on WX_CONFIG_MAP. convertMoney calls setScale(0) without a rounding mode. That throws ArithmeticException for 0.30000000000000004 yuan, because 30.000000000000004 fen still has decimals. PayPropertiesConfig lists the three properties classes in @EnableConfigurationProperties and also declares a bean method for each. That probably gives two beans per type, so getBean(DrabevelWxPayProperties.class) is ambiguous.

A lock around the helper would not keep my merchant: the next config() from anyone still replaces it. So I am making state per thread. The helper instance lives in a ThreadLocal, and WxPayV3ServiceImpl and AliPayServiceImpl get a "thread" scope, registered through CustomScopeConfigurer with SimpleThreadScope and proxied by target class. Each thread then configures and uses its own service and helper. The Config cache stays shared per merchant, so it moves to computeIfAbsent. Rounding uses HALF_UP. The annotation keeps binding the properties but no longer registers its own beans, so each class has one bean. The no-argument config() parses a key from an all-null model, so it should set privateKey to null instead.

The tests need to pin three things. A QR_CODE pay of 0.1 + 0.2 must succeed. The properties bean from the context must match the injected one by mchId. In the PayDTO test, after a second thread takes the default service, my service's query must still report mchid 1900000002. The other thread must be joined before the pay, so its configuration has happened before my call.